The item click handler on the store list names its parameters `i` and `l`. This makes the branching between the education-training screen and the food shop screen harder to read than it should be. The handler should read clearly, and behaviour must stay exactly the same.

In `lvStoreListener`, the `onItemClick` callback takes an int `i` and a long `l`. It uses `i` three times to index `storeList`. One use reads the trimmed store type and compares it with "教育培训" to choose between `PianoActivity` and `FoodShopActivity`. The other two read `getId()` for the "storeId" extra. The callback never uses `l`. A reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position. So I am renaming the parameters to `position` and `id`, which are the names the interface itself suggests, and updating the three `storeList.get` calls to match.

I am not adding a shared local for `storeList.get(position)` or merging the two branches that build an intent. That would change more than readability calls for. The existing comment already describes the behaviour, so it stays. A parameter rename cannot affect callers, and nothing else in the file has to change. A test only needs to confirm that clicking an item still starts the correct activity with that item's storeId.